The generated CORBA tie classes for the EIS remote beans, including the stateless service queue bean tie, cast their target to the WebSphere container's EJSWrapper before calling the standard EJBObject operations: getEJBHome, getHandle, getPrimaryKey, remove and isIdentical. These casts are noise. They tie the classes to a vendor container type they should not need, and they can fail at run time if the target is not that wrapper. I want the ties to call these operations through the target's own type. Every remote EJBObject operation should behave and reply on the wire exactly as it does today.

In this tie, each EJBObject operation handler casts target to com.ibm.ejs.container.EJSWrapper and calls the method on the cast. This covers the home, handle, primary key, remove and isIdentical handlers. A nearby comment says these calls "go through the container's EJSWrapper base type rather than the bean interface." The target field is declared as the generated remote class for the bean. That class probably implements the bean's remote interface, and the remote interface extends javax.ejb.EJBObject. If so, all five methods already resolve on target's declared type, and the cast adds nothing except a compile-time import of a container class and a chance of a ClassCastException. I still need to check the declared type of target in each tie to confirm that these methods are reachable without the cast.

The fix is to drop the cast and call the methods on target directly. Then the EJSWrapper import goes, and so does the comment claiming the calls depend on the wrapper, because it would no longer be true. I am not touching the marshalling. The home is still written with Util.writeRemoteObject, the handle as an abstract object, the primary key as an any, and the isIdentical result as a boolean. In remove, the RemoveException catch keeps writing the repository id first and the value after it. In the isIdentical handler I am also renaming the local arg0_ to arg0, which is purely cosmetic.

The same pattern appears in the other ties: the EISManager tie, the export and import business controller ties, and probably more. They get the same cleanup so none of them keeps a reference to EJSWrapper. In those files I can also tidy nearby redundancies where the declared types already fit, such as the unneeded cast in _ids, or shortening fully qualified types that are already imported. Once that is done, I will search the project for any remaining EJSWrapper usage.

A test should call each EJBObject operation through the tie against a target and check the reply contents. getEJBHome and getHandle must come back as a reference and an abstract object respectively. getPrimaryKey must come back as an any. isIdentical must return the boolean the target computes. remove must return an empty reply normally, and an exception reply with the RemoveException id when the target throws.